Across the Compose UI code, modifier parameters and locals are typed as an opaque project type, ComposableCallback, instead of Compose's own Modifier. That name says nothing about what the value is: a layout modifier chain passed to composables such as AbsenceBalanceAvailableText and AbsenceBalanceCard, and produced by fill and materialize helpers. Readers have to infer the meaning from context, and the signatures don't match what Compose developers expect. Modifier values should carry the standard Modifier type everywhere, so that the code reads naturally and lines up with the framework API.

Right now, in the balance breakdown card, AbsenceBalanceAvailableText and AbsenceBalanceCard take a ComposableCallback named modifier. Inside AbsenceBalanceCard, the local po, the fill-width result po3 and the value returned by ComposeLayoutHelper.materialize are all typed as ComposableCallback too. Every one of these is used as a modifier. po3 comes from androidx.compose.foundation.layout.c.d applied to ModifierCompanion.INSTANCE with a 1.0f fraction, and it is then materialized against the composer before the row node is created. The type name is what is wrong here, not the behaviour.

The cause is simple. ComposableCallback is the name this code uses for what is really androidx.compose.ui.Modifier. Compose's layout helpers and ModifierCompanion already work in Modifier terms, so naming the value as anything else only obscures it. I swap the import for androidx.compose.ui.Modifier and retype the parameters and locals. I thought about adding an alias or a wrapper so that ComposableCallback stays around, but that keeps the confusing name in play and adds indirection for nothing. The framework type is the honest answer.

I leave the parameter and local names alone: modifier, po, po3 and materialized. Renaming them on top of the type change would widen the edit for no gain. I also leave the flag handling untouched, including the 1171/1170 skip mask, the changed-bit slots and the default bit for z2. Those describe recomposition, not types. One thing I need to confirm is that ComposeLayoutHelper.materialize and the fill helper actually return Modifier in their declarations. If either still declares ComposableCallback, the assignments won't compile, so those helpers have to move in step.

This can't be done file by file. The same import and type swap belongs in every file that passes or receives these values. That covers AccessUiKt's ShowErrorMessage and AccessForm, EmployeeDetailPaneKt's pane, row and column modifiers, and KioskPinSheetKt's fill-width and materialized modifiers. It probably reaches further files as well. Any caller that builds a ComposableCallback to pass into these composables has to pass a Modifier instead. Once the helpers no longer return ComposableCallback, I should look for remaining references to it and check whether the type can be removed.

Testing is mostly the compiler: the whole module has to build with no references to the old type left. On top of that, a Compose UI test should render AbsenceBalanceCard with an explicit Modifier and with the default, and check that the row still fills the width and the available-balance text still shows. A second test should call the composable with z2 omitted and confirm the card still renders, since z2 falls back to false when that parameter isn't supplied.